The ad helper no longer matches the code it depends on. Remote config now exposes its singleton through a getter, and a config value reports where it came from through its `source`. The feature-flag object has also moved out of the billing package into `features`. As a result, the ad gating logic does not build. It should read the remote enable flags, the remote-control check and the `total_inters_count` cap through the current APIs, and decide which ads may show exactly as it does today.

Today AdHelper reaches remote config through `RemoteConfigHelper.instance`. It decides whether an ad unit is "remotely controlled" by comparing `getValue(unitId)?.type` with 2, and it imports `FeatureFlags` from `billing`. RemoteConfigHelper is being moved onto the named Firebase Remote Config API. Its value reader now calls `getValue(key)` and checks `.source` on the result. So the value AdHelper gets back is probably a `FirebaseRemoteConfigValue`, which has `source` and not `type`. The singleton is reached with `getInstance()`, and BannerLoader is switching to that same call. FeatureFlags now lives in `features`, and the new onboarding base activity already imports it from there.

I could add an `instance` property back onto RemoteConfigHelper so that callers stay untouched. I'd rather keep a single access path and match BannerLoader, so I'm updating every call site in AdHelper to `getInstance()`. That covers the per-adapter loop, the second read of `total_inters_count` further down, and the enable check that combines `unitIdExists`, `remoteEnabled`, `!subscribed` and `!isAdsTotalDisabled`. The `.type` to `.source` switch keeps the comparison against 2, so the meaning of "remotely controlled" should not shift. It is worth confirming that 2 is still the right source constant. Other callers of `RemoteConfigHelper.instance`, or of `billing.FeatureFlags`, elsewhere in the project still need a look.

The behaviour that must hold is unchanged. A null `unitId` short-circuits both remote checks to false. A `total_inters_count` of 0 falls back to 99 in both places. Rewarded adapters ignore `AdPolicy.isCodeDisabled()`. A test should pin down three things. `remotelyControlled` is true only when the value's source is 2. An unset cap yields 99. A subscribed user, or a disabled remote flag, turns the ad off.